The call screens and several fragments are full of lint warnings that drown out real problems. The warnings come from redundant casts on view lookups, a preference read whose result is thrown away, temporary variables that are used only once, a local context that serves no purpose, and boolean comparisons against false. I want these activities and fragments cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are bound, the same preferences are read and written, and vibration and ringtone handling do not change.

In call_missed_activity, every view lookup in onCreate casts its result: the TextViews, the ImageViews, and the RelativeLayout rlmessage. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are noise and lint flags them. The same pattern appears in call_outgoing_activity, gfSettingFragment, gfSmsFragment and SwitchDateTimeDialogFragment, including the lookups made on a fragment's root view and on a RadioGroup. I'll drop the casts everywhere, since the fields already carry the right types. One place deserves care: time in call_outgoing_activity is bound to R.id.txttime, and txttime is looked up from the same id. The inferred type is Chronometer and nothing about the lookup itself changes, so removing the cast keeps the binding as it is.

There are a few smaller issues besides. In the ringtone setup, prefs.getString("selectedRingtone", null) is called and its result is discarded. The next line reads the same key with the "NoRingToneSelected" fallback, so the first call can simply go. In both call activities, the call-log query stores the number through a single-use local phNum before assigning it to phNumone, and assigning directly is clearer. In startVibration, a Context local comes from getApplicationContext() and is used only to reach VIBRATOR_SERVICE through an instance. The activity inherits that constant, so I'll refer to it directly and remove the local. The identical unused context in gfSettingFragment.setVibrationOnSwittch goes too, because that method already uses Context.VIBRATOR_SERVICE.

In gfSettingFragment, ringtonPath.toString() is probably called on a String, since it is passed straight to putString. If so, the call is redundant and can go. I still need to check how ringtonPath is declared before I rely on that. The check videoAd.isLoaded() == false becomes a plain negation.

Only call cleanups like these are safe. Some suggestions nearby I will leave alone, such as replacing the deprecated managedQuery or closing cursors differently, because they would change lifecycle behaviour. The comments about ordering also stay as they are: startVibration must run before the click listeners rely on vibrator being null, and the cursor is closed so the activity must not requery it on restart. Removing the unused context does not touch the "On" preference check or the pattern and duration values.

No new behaviour needs a test. The useful checks are that the project still compiles, with the inferred types matching each field, and that the missed-call screen still binds its views, vibrates when "On" is true or absent, and plays the saved ringtone or falls back to the default.